Sorting, filtering and finding on a cursor library give wrong results after the library has been altered. A sort can cover the wrong number of nodes and leaves the cursor on a stale node. Swapping nodes during a sort loses their filtered state. A find pass ignores records that an earlier filter already marked. Rebuilding the SQL statement lowercases the user's original text. These operations need to agree with the actual contents of the library and keep each record's state intact.

The sort routine takes its upper bound from gDy.RecordCount. That count probably does not always match the OIDNODE chain in cLib, for example after a filter or other changes to the library. QuickSort then runs over a range that can be too long or too short. I will count the nodes by walking from cLib.BOFOidNode.Next until the end of the chain. Reading some other counter would only be another guess about what the list holds. Swapping nodes rebuilds them, and the node is replaced, so gDy.CursorLib.CurrentOidNode can be left pointing at a node that is no longer linked. After QuickSort returns I will reset it to the first real node.

The swap routine builds newNode1 and newNode2 through the OIDNODE constructor, which copies only the Oid. The beFiltered flag is dropped, so a sorted library forgets which records were filtered. I will copy beFiltered from the source node when each replacement is built.

In the find/filter loop, a record that a filter already marked should still count as a hit when we are not filtering, even if midtrav returns 0. When IsFilter is false, I will test CursorNode.beFiltered before calling midtrav. In the SQL-building code, the branch with no tail assigns the lowercased lwOfbuf to statement. That alters literals and identifiers. It should use buf. lwOfbuf is still used only for searching keywords such as " where ".

Tests should cover several cases. One is sorting a library whose node count differs from RecordCount. Another checks that beFiltered survives a sort and that the cursor ends on the first node. A third runs a find over records that were filtered earlier. The last builds a query with mixed-case literals and no tail, and the text should keep its case.